The hub's Settings tests cover only the membership row and the version number's developer-mode taps. Nothing checks that the other Settings rows open their screens: personal settings, digestive profile, the day plan, devices, and FAQs. If one of these rows is miswired, or its click handler is dropped, nothing catches it. Each of those rows should be shown to land on its own screen in the hub's content area.

The Settings test class already has an openSettings helper that returns the MainActivity hub. The existing tests click rows and read the next started activity from the shadow. These five rows behave differently: they swap a fragment into R.id.content_frame instead of starting an activity. So the check I want is whatever findFragmentById(R.id.content_frame) returns from the support fragment manager, tested with isInstance against the expected fragment class. It is probably cleanest as one table-driven test. It pairs the row ids (rlPersonalSettings, rlDigestiveProfile, rl6WDP, flMy_Devices, flFAQs) with PersonalSettingsFragment, DigestiveProfileFragment, DayPlanFragment, DeviceFragment and FaqAndTutorialsFragment. That avoids five near-identical methods.

Once a row opens its screen, the Settings rows are presumably no longer in view. So before each row I click nav_settings again to get back to Settings. Fragment transactions and any animations are posted, so I idle the main looper for a second after each click. Without that, the old fragment would still be current. The assertion message should be String.valueOf(shown), so a failure names the fragment that actually appeared, or null. I also update the class Javadoc to mention the rows' screens. No production code changes.